The generated data-binding classes still wrap each inflateInternal call in an explicit cast to their own binding type, such as CustomEditTextDialogBinding. The method's type argument already fixes the return type, so the cast does nothing. It clutters the code and probably draws redundant-cast warnings. The binding inflate methods should return the typed result directly, behave exactly as before, and give the same result everywhere.

Each static inflate overload in CustomEditTextDialogBinding calls ViewDataBinding.<CustomEditTextDialogBinding>inflateInternal with the layout R.layout.custom_edit_text_dialog, then casts the result back to CustomEditTextDialogBinding. Because the method is generic and gets that type argument explicitly, the cast only repeats what the compiler already knows. It is redundant, and it hides the real assumption stated in the comments: the layout id has to match for the result to be the right type. I'm removing the cast and leaving the explicit type argument, the arguments and the comments as they are. The overload with a root and attachToRoot and the parentless overload (null, false) keep exactly the same behaviour.

The same cleanup applies to the sibling bindings: CustomDialogBinding, DetailsSectionHeaderBinding, EmailSentConfirmationFragmentBinding, IconButtonBinding, OrderConfirmationFragmentBinding, ProgressBarBinding and other binding classes, so the pattern stays consistent. Some of these call ViewDataBinding without the package name, and those stay as they are. A test should inflate each layout through both overloads and check that the returned object has the expected binding type and a non-null root. The build should also compile without new warnings.